The add-member screen tests check only the name field and the date text. They do not check that the title row and the bottom confirm button actually appear on screen at a real size. A layout change could push those views off-screen or collapse them to zero size, and the tests would still pass. I want the tests to catch that.

The test helper class can already lay out and collect texts for a root view, and `texts(View)` probably runs the layout pass at 1080x2400. Nothing yet tells whether a given view ends up visible inside the window. `isShown()` alone is not enough, because a view can be VISIBLE with zero width or be positioned past the bottom edge. So I add `shown(View)`. It first calls `texts` on the root so that layout has happened. It then maps the view's own bounds into root coordinates with `offsetDescendantRectToMyCoords`. It requires `isShown()`, a non-empty rect, and containment in the 1080x2400 frame. Full containment is stricter than intersection, which I want for a bottom button that could be clipped. The cast to ViewGroup assumes the root is a group, which holds for activity windows.

In MembersActTest, the name field now comes from `binding.container` rather than the root's first child, so the layout can wrap the field in a container. The test should assert that the title row, the parent of `titleText`, and `bottomButton` are shown, and that the button reads 确定.